The detail-activity tests are hard to read. Every check of a label's text spells out the full cast-to-TextView, findViewById, getText and toString chain inline, so the assertions about publication date, description, comment author names and comment messages are buried in boilerplate, and the base class's child-lookup helper repeats the same chain. I'd like these assertions to read as "this view's field says X", with the extraction written once in the shared test base. The checks themselves and what they prove must stay exactly as they are. This is a readability cleanup only.

In newsDetailActivityTest, each text check casts the result of findViewById to TextView and calls getText().toString() inline. This covers the page's pub date and description, each comment row's user name and message, and the swiped-to page's comment message. The chain is identical every time and only the parent view and id change. newsServerTestBase.childShowing does the same thing inside its loop, finding the TextView, null-checking it, and comparing its string.

I'll give newsServerTestBase a protected static helper that takes a View and an id and returns the TextView's text as a String. The detail test can then call it with the page, the comment row from data.getChildAt(i), or swipedTo. Putting it in the base class rather than as a private method in the detail test lets childShowing and any other subclass use it. A custom assertion method that also took the expected string would be narrower. Returning the string keeps assertEquals at the call sites, so failure messages stay the same.

The edge case is null. The helper casts and dereferences directly, so a missing id throws. In the detail test that's acceptable, because the old inline code would also fail on a missing view. In childShowing the null check has to stay, because a child without that id must be skipped, not crash the loop. So I'll keep a findViewById(id) != null guard before calling the helper, and the loop becomes a single statement. It looks the child up twice, but the cost doesn't matter in a test. The header_title_tv check on the activity itself is left as is: an Activity isn't a View, and the helper takes a View.

Nothing else needs to change. The expected strings, the waitFor conditions and the GONE check on story 0's comment layout stay identical. The test already pins down behaviour, so the real check is that these tests and anything using childShowing still pass unchanged.